Across the domain classes, the parameter of `localName` is called `aParm` and the parameter of `isNotNull` is called `source`, even though both take a field or element name. I want both parameters named for what they hold, and named the same way in every class, so the shared contract reads clearly. Behaviour must not change.

In `VoteOption`, `localName` takes a field name and maps "title", "numOfSelected" and "vote" to Chinese labels. Any other input comes back unchanged. The parameter is called `aParm`, which says nothing about what it holds. `isNotNull` takes a `source` string and always returns false. Both methods receive the same kind of value, a field or element name, yet the names differ. The same pattern repeats in `DisputedAmount`, `DisputedAmountActivity` and `VoteParty`, and probably in other classes, which likely share these methods through a common base or interface.

I'll rename both parameters to `elementName` everywhere, including the `super.localName` and `super.isNotNull` calls in `DisputedAmount`. I'm keeping the nested if/else and the reassignment of the parameter, because this task is about clarity only, not restructuring. Java parameter names don't affect callers or overrides, so nothing else needs to change. A test should confirm that each mapping still returns the same label, that unknown names pass through unchanged, and that `isNotNull` still returns false.